The bet recap screen no longer builds against the current shared modules. Its base activity, the unlimited-subscription helper, the theme token object, the intent builders and the recap effect names have all moved or been renamed elsewhere, and this screen still uses the old forms. I want it aligned with the current APIs so it compiles again and behaves as before. Web links still open in the browser, the bet detail screen still opens with the right starting point, "home" still goes to payment, and the unlimited title still shows when the prefilled bet has an active unlimited subscription.

Today `BetRecapActivity` extends a `BaseActivity` from the old `base` package and imports `hasActiveUnlimited` from `convert`. Its `handleRedirection` branches on `RecapEffect.WebView2` to call `openUrl`. `openBetDetail` builds its intent with `CaldaRioIntents.betDetail(activity = this, ...)` and launches `intent.intent()`. `openHome` calls `startModule(action = ...)`. The back arrow colour comes from `AppThemeTokens.textColors.primary`. In the prefilled branch, `titleFlag` is computed from `prefilledBet.subscription.plan.hasActiveUnlimited()`. These all refer to shapes the shared code probably no longer offers, so this is reference drift and not a logic bug.

I'll follow each moved or renamed symbol instead of adding local shims or aliases. The neighbouring simulation activities are already being moved to the same conventions. `startModule` now takes the context first, followed by the module intent. `AccountNavigator` is used directly rather than through `.instance`. Theme colours are read from `AppTheme`. Matching that keeps the screens consistent. The `BaseActivity` import becomes `app.ui.activity.BaseActivity` and the helper becomes `app.bet.convert.hasActiveUnlimited`. The effect branch becomes `RecapEffect.WebView`. The bet detail intent is built with `createIntent(context = this, ...)` and converted with `toIntent()`. `AppThemeTokens` is dropped because nothing else here needs it. I also need to confirm that `subscription.durations` is the right receiver for `hasActiveUnlimited` and carries the same meaning that `plan` did.

I have to keep some behaviour unchanged. `handleRedirection` still must not finish the activity. `startingPointType` still has to reach the bet detail intent, and the result still goes through `redirectionLauncher`. `titleFlag` must still be assigned before `setContent`, because it is a plain field and later changes do not recompose. If the unlimited check moves to a different source, the title could silently flip. `purseAmount` still starts as null and the header must tolerate that, but that logic is untouched.

A test should check the following. A prefilled bet with an active unlimited subscription gets the unlimited recap title, and one without gets the normal title. A web view effect opens its URL. A confirmation effect launches bet detail carrying the current `startingPointType`. The home action starts the payment module. Compiling alongside the other migrated screens is the first check.